ConnectionSpecSelector keeps its connection specs in a raw List. That forces a cast to ConnectionSpec wherever an element is read, and callers can hand in a list of anything without the compiler noticing. The class should state the element type so reads need no cast and wrong input fails at compile time. Its Javadoc on isFallback should also name the method that actually receives the flag. Behaviour must not change.

At the moment the connectionSpecs field and the constructor parameter are both declared as a raw List. Because of that, anyCompatible and the selection loop each have to cast the result of get(i) to ConnectionSpec before calling isCompatible. Nothing stops a caller from passing a list of other objects, and a mistake like that would only surface as a ClassCastException during a handshake. If I declare the field and the parameter as List<ConnectionSpec>, the casts can go and the compiler does the checking. I could keep the raw type and just tidy up the casts, but that keeps the unchecked use in place, so the real fix is to add the type argument. The loops, the nextModeIndex bounds and the fallback flags all stay the same.

Making the parameter stricter can break callers. Any constructor call that passes a raw or differently typed list now needs a look, since it may produce a warning or fail to compile. The Javadoc for isFallback currently names SocketConfigurer. I will change it to refer to Internal.instance.apply, as the task requests. A test should confirm that with several specs the selector still picks the first compatible one, moves past it on retry, and reports a fallback only while a compatible spec remains after it.